The splash mosquito view's entry point is named `start3`. The suffix is unclear, and it makes the API confusing to callers and to readers of the comments that mention it. It should be a plain `start(SplashListener)` that matches the existing `stop()`, with comments and callers updated to the new name.

Today `SplashMosquitoLayout.start3` stores the listener and, on first use, calls `initSprite()`. The comment in `initSprite` about the sprite radius being folded into the size from `onSizeChanged`, and the javadoc on `stop()`, both refer to `start3`. The "3" carries no meaning I can find, and next to `stop()` the natural pairing is `start`. So this is a pure rename. I keep the behaviour, signature and listener handling unchanged instead of adding a `start` wrapper that delegates to `start3`, which would leave two names for one thing.

I should also check that `ImageView` or its parents declare no `start(SplashListener)` that would clash; a different parameter type only overloads. Every call site has to move too: `SplashAndSideMenuActivity` calls `mosquitoSplashLayout.start3` and has a comment naming it. Any other references need a search. No behaviour changes, so compiling is the real check. A test only needs to confirm that `start` sets the listener and initializes once.